When a user accepts an app update while external storage is unavailable, the download cannot start. Nothing reports the failure, and the progress dialog stays up and blocks the screen. The user should instead see the usual "download failed" message, and the dialog should close. They are stuck today and cannot tell why.

In VersionUpdater's download routine, the failure message MSG_DOWNLOAD_FAIL is sent to the handler only from inside the branch that runs when storage is usable, when the download itself goes wrong. The check on the external storage state has no else branch. If the state is anything but available, the routine just returns. Nothing reaches the handler, so it never shows the download_apk_fail toast, and it probably never dismisses the progress dialog either. I'll add an else branch that sends MSG_DOWNLOAD_FAIL as an empty message. Reusing the handler's existing failure path means the toast and the dialog cleanup come from the same code as any other failed download, rather than being duplicated on the worker thread. It also doesn't need to touch UI from that thread.

The test in VersionUpdaterTest publishes version 1.1 and runs the check. It sets the storage state to MEDIA_REMOVED after the popup is up and before the OK button is tapped, so the missing storage is seen at download time. It then waits for the fail toast, since the download runs asynchronously, and asserts that the latest dialog is no longer showing. That pins down both halves: the user is told, and the screen is freed.